The billing test drives init, query and order one after another from the test body. It never exercises the pattern the README recommends, where each call is made from the previous call's result callback. I want a test that follows the README example exactly, so that users who copy it are covered and nested callbacks keep working.

Today initQueryAndOrderAnswerUnpaid calls Purchase.getInstance().init, query and order in sequence with the shared listener. After each call it checks the latest toast with shows(). That proves each call works on its own, but not that a call made from inside onInitFinish or onQueryFinish behaves correctly. Re-entering Purchase from within its own callback is what README users will do, and it is the path most likely to break through ordering or re-entrancy.

I'll write the test the way the README does. It subclasses IAPListener around the activity and a new IAPHandler. onInitFinish calls super and then query, and onQueryFinish calls super and then order, passing this along so later results reach the same listener. Because everything now fires from one init call, shows() can only confirm the final "订购结果：订购失败：未付费". So I also assert that exactly three toasts appeared, and that the init and query messages were among them; this catches a callback that fires twice or never. The bad-code order that follows stays on the old listener. Imports for HashMap, ShadowToast and the listener and handler types probably need adding; I still need to check them.